Every presenter builds its request parameters in its own way. Some use a private helper, some an inherited one, and some assemble the route map by hand. I want one shared way to get the base parameters for a route, so that all requests, including the Today "new arrivals" load, are built the same way.

Right now `loadData` in this presenter calls a bare `params("today/new", view.getHostActivity())`. That is probably a helper inherited from `TodayListPresenter`, doing the same thing as the private `params(route)` in the personal presenter: put the encoded "r" route into a fresh map, then pass it through `RequestUtils.buildParams` with the activity. The rush-hour presenters repeat this by hand. I am moving that step into a static route-plus-activity helper on `RequestUtils`, next to `encodeParam` and `buildParams`. Keeping it on the base class would leave presenters outside that hierarchy with their own copies.

Here the work is to call the `RequestUtils` version and add its import. If the inherited helper goes away, every other subclass of `TodayListPresenter` needs the same switch, which I still need to check. A test should confirm that the "today/new" map still carries the encoded route under "r" along with the common built parameters, exactly as before.